The sound manager keeps its media players in an array declared as Object[], even though the array is always filled with Player instances. As a result, nearly every use of a player has to be wrapped in a cast to Player, which makes the playback code noisy, hard to read, and easy to get wrong when editing. I want the player storage to carry its real type, so that calls on players read directly, with no casts. Loading, prefetching, playing, volume, stopping, closing and deallocation should behave exactly as they do now.

Right now SoundManager declares the static field players as Object[]. When the array is created, it is already created as new Player[GameCanvas2.menuTrack + 1]. The only place it is filled is the Manager.createPlayer(stream, mime) call in the loading code, which returns a Player. So the array holds nothing but Player objects, yet every method that touches a player casts it back. That includes realize and prefetch after loading, the closed-state check before loading a track, applyVolume, closePlayer, deallocatePlayer, prepare with its chain of state checks, the play path with setMediaTime, setLoopCount, the volume control and start, and also isPlaying and stopPlayer.

The fix that fits best is to change the declared element type to Player[]. Nothing else is needed for that: the existing allocation already has that runtime type, and createPlayer's return type can be assigned with no cast. I could instead leave the field alone and add a small typed accessor to hide the cast. That would still leave an Object-typed field that code could, in principle, fill with something else, so it only hides the problem. Changing the declaration fixes the cause, and the compiler then checks every store into the array.

After that, every (Player) cast on an array element is redundant, and I remove them all. That covers loadTrack, the track-loading check, applyVolume, closePlayer, deallocatePlayer, the prepare logic, playback, isPlaying and stopPlayer. The casts to VolumeControl on the result of getControl("VolumeControl") have to stay, because getControl returns a Control. Only the inner Player cast in those expressions goes away. Behaviour is unchanged: the method calls, the state comparisons against Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED, the loop counts and the try/catch wrappers all stay as they are.

On edge cases, null checks such as players[track] != null keep working the same way, and removing the casts does not change null handling. A cast of null succeeds in Java, and the dereference that follows would throw in either version. The one thing that could shift is any store of a non-Player into the array. Before, such a store would compile and only fail at runtime with ArrayStoreException, because the runtime type was already Player[]. Now it fails at compile time, which is better. I still need to check the rest of the project for code that reads SoundManager.players as Object[] or assigns to the field. Such code would either keep compiling, since Player[] widens to Object[], or would surface clearly as a compile error.

There is no separate wiring to update. The field stays static and keeps the same name. Its visibility is package-level, so any sibling class that uses it probably benefits rather than breaks. I will scan for those users to make sure none of them casts elements in a way that now reads oddly.

For testing, this is a pure refactor, so the main check is that the project compiles with no casts left on players. At runtime, a quick pass should confirm the same behaviour as before. That means loading a track, and the menu track from /mm.mid. It means playing with the correct loop counts (3 for the menu track, 100 for the loop track, otherwise 1). It also means adjusting volume while playing, stopping, deallocating a prefetched track, and closing then reloading a closed player through prepare.